Deleting photos from the photo grid does not update the grid the way a delete should. The subscription that feeds `DeleteCallback` listens to the general data-changed event, so any data change gets handled as a deletion while actual delete events are ignored. The grid should react to delete events only.

In the fragment's setup, `displayDisposable` subscribes `DeleteCallback(this,0)` to `EventBus.getDefault().ofType(DataChangedEvent.class)`. It goes through `StateHelper.applyScheduler` with `PermissionUtil.scheduler` and is registered via `addSubscription`. The callback's name and the "DisplayDeleteEvent" log just before it suggest this stream is meant to carry delete notifications. Filtering on `DataChangedEvent` instead probably sends the wrong payload into `DeleteCallback`, and the handler for real deletions never runs.

The smallest fix is to change the type filter to `DeleteEvent.class` and keep the scheduling, the subscription bookkeeping and the callback index as they are. I still need to check two things. First, that `DeleteCallback`'s branch for index 0 expects a `DeleteEvent`. Second, whether anything else in the fragment relied on this stream to react to `DataChangedEvent`; if so, that case needs its own subscriber. A test should post a `DeleteEvent` and confirm the grid updates, then post a `DataChangedEvent` and confirm `DeleteCallback` does not fire.